The data-binding classes for several screens use clipped, inconsistent local names such as plateViewMod, plateViewMod2, isBusyViewMo, titleLocationSelectionA and viewModelMCommentsVie. In ActivityPlateLookupBinding it is hard to tell what each local holds or that two of them refer to the same viewModel.plate field. I want these locals named after the view-model expression they read, like viewModelPlate and viewModelIsBusy, with the same pattern across the binding classes. That way the executeBindings logic can be read and reviewed without decoding abbreviations, and behaviour must not change.

In ActivityPlateLookupBinding, executeBindings reads viewModel.plate into an ObservableField<String>, registers it in slot 1, and copies its value into plate. It also reads viewModel.isBusy into an ObservableBoolean, registers it in slot 2, and feeds busyValue into isBusy. Later, under the 128 dirty-flag check, it repeats the plate read into a second local so it can compute hasPlate through StringUtils.hasText. The locals holding these observables are plateViewMod, plateViewMod2 and isBusyViewMo. They look like names cut at a fixed length, and the "2" suffix hides that both locals are the same viewModel.plate reference.

The fix is a pure rename to a readable convention: viewModel plus the field path. The other binding classes follow the same pattern. ActivityTitleLocationBinding uses viewModelTitleLocationSelection for the field and a Get suffix for the value read from it. ViewCommentFooterBinding and ActivityReviewBinding are adjusted the same way. Each plate local lives inside its own if block, so both can be named viewModelPlate without a redeclaration conflict. That is better than keeping a numbered suffix. I am leaving the registration slots, the dirty-flag masks (26, 31, 128), and the order of reads and assignments exactly as they are.

The edge case is scoping. Each of the two viewModelPlate declarations has to stay inside its own block, and nothing outside those blocks may reference the old names. The rest of the class still needs a look to confirm that. Because nothing behavioural changes, a test should only confirm that plate, isBusy and hasPlate get the same values for given viewModel states, including a null viewModel.